The rule for choosing between an hour's feels-like temperature and its actual temperature is written out separately in several places: the hourly chart mapping, tomorrow's forecast and the hourly notification view. We want one shared rule, so that every place that shows temperatures keeps behaving the same.

In WeatherListMapper's hourly loop I currently set temperature inline. When isFeelsLike is true and hourly.feelsLikeTemp() is not Integer.MAX_VALUE, it takes the feels-like value. Otherwise it falls back to hourly.temperature(). WeatherForecastMapper has a private static pickTemperature that does the same thing, and HourlyRemoteView has an instance version that reads its showFeelsLike field. These are three copies of the same sentinel check, and they can drift apart.

I'm putting one public static pickTemperature(hourly, feelsLike) in WeatherUtils. It takes the flag as an argument, so no caller needs an instance or its own private helper. Here I replace the if/else with a single call. The two private helpers go away, their callers switch to the shared one, and HourlyRemoteView gains the WeatherUtils import. Behaviour should not change. A test should pin down three cases: feels-like on with a real value, feels-like on with Integer.MAX_VALUE falling back to temperature(), and feels-like off always giving temperature().